Many requests that send only the current user's id use a bean called `Test`. The name says nothing about what the object is, so callers and presenter signatures are hard to read. It also looks like leftover test code. The type should have a clear, descriptive name so the request code explains itself.

In the quick-accost countdown, when the timer finishes it logs and calls `activity.mPresenter.getQuickAccostUser(Test(CacheData.mUserId))`. The same `Test(userId)` wrapper appears across the app. HomeActivity uses it for the video-effect, hello-config and OSS-config calls. FindPresenter's match call, CallMatchActivity's video match, account recall-logout and the accost-aide list use it too. HomePresenter's `getHelloCfgV2`, `getVideoEffectCfg` and `getQuickAccostUser` all take `Test` as a parameter. The object only carries a user id, so I'm renaming the bean to `UserIdRequest` rather than wrapping or aliasing it. An alias would leave the misleading name in place.

This is a rename only. The constructor argument stays the same user id, and the request should probably serialize identically. I still need to check the bean's field names and any serialization annotations so the JSON sent to the server doesn't change. I also need to update every import, the retrofit service signatures and any other users of the bean. A build that compiles, plus one request whose body is checked to be unchanged, should cover it.